The dashboard stamps the EPG's last-update date with its own copy of the date formatting, while the settings compute "today" separately for the daily-refresh check. If the two formats ever differ, the guide will refetch every launch or never. Both should come from one source.

Right now DashboardActivityMobile, on a successful PurpleSDK.fetchEpg(), writes KEY_LAST_UPDATE_EPG using android.text.format.DateFormat with "dd-MMM-yyyy" and the current time. AppSettings.syncSettings builds its own "today" string the same way and compares it with the stored value to set epgFetchPending and the other pending flags. The two only agree because the pattern string is duplicated. If someone changes one, the stored date and the compared date drift apart, and the daily refresh check silently breaks.

I'll give AppSettings a public today() that returns the formatted date. syncSettings will use it, and the dashboard will store settings.today() instead of formatting inline, which also lets me drop the DateFormat import there. Other writers of the live, movie and series last-update keys probably format dates inline too and still need a look. A test should check that after a successful fetch the stored EPG date equals settings.today(), and that syncSettings then leaves epgFetchPending false.